On the favorite memoirs screen, pulling up to load more sometimes leaves the loading footer spinning forever when no request is actually sent. The footer should close right away in that case. Separately, the results callback should not crash when handed a null list.

In the load-more listener, the branch that logs, calls favoritePresenter.getFavoriteMemoirs() and sets isLoadMore only runs when its guard passes. When the guard fails, only the later multiple-of-10 scheduling tells refreshLayout to stop, so the footer can stay open. The later code that schedules finishLoadMore on a multiple of 10 probably doesn't cover every skipped case, and that still needs a look. I'll add an else branch that calls refreshLayout.finishLoadMore() directly, with a null check, so a skipped load closes the footer at once. I'm not changing the guard or the existing scheduling, to keep the change small.

In getFavoriteMemoirs(List), the log line calls memoirInfos.toString(), which throws a NullPointerException if the presenter passes null. String concatenation renders null safely, so I'll drop the explicit toString(). Tests should check that a load-more which skips the request still finishes the footer, and that a null list passes the log line without crashing.